The Koin definition for RalraFenForegroundDrawer passes named arguments that no longer match the drawer's constructor parameters: postForegroundDrawer, spacingCalculator, stickyPostDecoration and resourceProvider. The DI setup needs to line up with the current parameter names so the module builds and the drawer can be resolved again.

ReadingListDefinition reads the RalraFenSpacingCalculator from parameter index 0. It pulls the post foreground drawer, the sticky post decoration and the ResourceProvider from scope, then builds RalraFenForegroundDrawer with postForegroundDrawer, spacingCalculator, stickyPostDecoration and resourceProvider. Those names probably no longer match the constructor. Related definitions for the spacing calculator, the sticky decoration and the recipe border drawer are moving to names like stickySpacingProvider and resourcesProvider, so the constructors seem to have been renamed together. I rename the arguments to ralraFenPostForegroundDrawer, ralraFenSpacingProvider, ralraFenStickyPostForegroundDrawer and resourcesProvider.

I keep named arguments rather than going positional, so a mismatch keeps failing loudly at compile time. The types and the lookups stay exactly as they are. Only the labels change. The other definitions need renames of their own, and this definition also has to be registered in AppModule next to them. A test should resolve RalraFenForegroundDrawer from the module with a spacing calculator parameter and check that it builds.